The Bluetooth device screen is fragile. If a device connects, or a connect attempt fails, while the device list is empty (for example after a new search cleared it), the screen crashes. Choosing to reconnect from the lost-connection dialog before any device has been linked also crashes, when it should just say no device was found. A search lists the same device again each time it is discovered. Finally, a link that drops on its own raises no alarm, because only explicit disconnect requests are noticed. The screen should survive all of these cases, list each device once, and alarm once per real connection loss.

Several handlers in this activity index `bluetoothDevices` with `pos` without checking it. `pos` is set when a row is clicked, before a connect starts. The connect-failure message (case 2 in the handler) and the `ACTION_ACL_CONNECTED` and disconnect branches of the receiver all call `bluetoothDevices.get(pos)`. A search started after the click can empty the list, and an ACL event can arrive for a device we never clicked. In both cases `get(pos)` throws and the screen goes down. I want each of these spots to update the row only when `pos < bluetoothDevices.size()`. `adapter.notifyDataSetChanged()` should still run either way. This is a guard, not a reset of `pos`. Clearing `pos` at search time would spread the fix across more code, and the list can still shrink between the click and the event.

The reconnect button in the lost-connection dialog reads `mDevice.getAddress()`. `mDevice` is assigned only after socket creation succeeds, so before any link exists it is null and the button throws. If I turn a null `mDevice` into a null address, that address should fail the 17-character MAC check. The code that follows then probably reports that no device was found. I still need to confirm that the length check treats null without throwing, because calling `length()` on null would just move the crash.

The discovery branch guards duplicates with `bluetoothDevices.contains(device)`. The list holds `BTEntity` items, though, and a `BluetoothDevice` never equals one. So the check always passes and every `ACTION_FOUND` adds a row. Overriding `equals` on `BTEntity` to accept a `BluetoothDevice` would not be symmetric, and it would surprise other callers. A plain loop that compares `device.getAddress()` with each entry's `address` says what is meant. A null `device` still adds nothing.

The alarm fires today only on `ACTION_ACL_DISCONNECT_REQUESTED`, and only while `connectedfail` is false. A dropped link arrives as `ACTION_ACL_DISCONNECTED`, which nothing handles. Also, nothing sets `connectedfail` back to true after the alarm, so a request followed by a disconnect could alarm twice. I'll treat both actions the same way: set `connectedfail = true` before sending message 4, so the alarm sounds once until the next `ACTION_ACL_CONNECTED` clears the flag. The comment on that reset should speak of a disconnect in general. I must also check that the receiver's intent filter is registered for `ACTION_ACL_DISCONNECTED`, or the new branch will never run.

The Robolectric tests should pin down three things. First, an `ACTION_ACL_CONNECTED` broadcast with an empty list leaves the screen up with zero rows. Second, after a search finds one device, a connect followed by `ACTION_ACL_DISCONNECTED` shows the dialog with `connect_lost`, and row 0 reads `disconnected`. Third, a disconnect request before any socket exists, followed by a press of the dialog's negative button, toasts `none_found`. A test that delivers the same found device twice and expects one row would cover the duplicate fix.